The chat screen test that taps "watch ad" on the reward sheet, expects the "no reward ad" toast, and reads that toast straight after the click. That fails when the toast is not posted synchronously. The test should wait for the toast before checking its text, so it stays reliable.

In ChatScreensTest the reward sheet's tvWatchAd is clicked, and ShadowToast.getTextOfLatestToast() is compared with no_reward_ad on the very next line. That only holds if the "no ad" path shows its toast synchronously inside the click. The related code probably now looks up rewarded ad config and units through the SDK's DAO and coroutines (a new Ghibli reward test seeds that DAO and joins AdLogger jobs). If so, the toast arrives after some background and main-looper work, and the assertion reads null.

The fix I'd pick is to call world.pumpUntil until a toast exists, then keep the same equality assertion. A fixed idle or sleep would be the alternative, but it guesses at timing. Waiting on the actual observable condition is deterministic, and a timeout inside pumpUntil presumably still fails the test if no toast ever appears. The follow-up check on tvGoPremium opening PremiumNewIap2Activity does not depend on the toast and stays as it is.